Each factory method in ServiceFactory stores the built service in a local variable named api and then returns it on the next line. The extra variable adds nothing, and it muddies a class where "api" and "repository" already name different layers. This is part of a wider naming cleanup across the codebase. The methods should return the service directly, with behaviour unchanged.

Each of createMessageService, createDanceService, createCoachService and createCityService gets a SchedulerProvider from getDefaultConfig and builds a repository-level instance. It wraps that in a second getInstance call, assigns the result to a local named api, and returns it. The local is only a pass-through. Its name overlaps with the "api" wording used elsewhere, where other files are being renamed so that names match what they hold, such as schedulerProvider in CityInfoLoader. I will return the getInstance result directly. I will keep the repository local, because it names the inner layer and keeps the fully qualified impl class readable.

This is a pure refactor. Argument order must stay exactly as it is. createCityService passes config before repository to CoachApiImpl.getInstance, while the other three pass repository first, so I must not "normalise" that. The return types and the singleton getInstance calls are untouched, so no callers change. A test only needs to confirm that each factory still returns a non-null instance of the expected interface.